The hand-written Room DAO implementations in the database package refer to Room and SQLite support types by their fully qualified names throughout. Examples are androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Other types in the same files come in through ordinary imports. The mix makes the classes noisy, hard to scan and inconsistent with one another. The goal is for the note DAO, and its sibling DAO and database classes, to use short type names backed by imports. Behaviour must stay exactly as it is.

JuvenileNoteDaoImpl already imports Cursor, LiveData, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and uses them by their simple names. Several other types are written out in full. These are the EntityInsertionAdapter field and its anonymous subclass, the SupportSQLiteStatement parameter in bind and the local in deleteNote, and DBUtil.query and the CursorUtil.getColumnIndexOrThrow calls inside the LiveData Callable. Nothing technical requires the long names. I see no clash in the file, such as a second class called DBUtil or CursorUtil in com.jaldafen.juvenile.database, that qualification would be resolving. The long names are just clutter. They also make each of the five column-index lookups wrap or run very wide.

The fix is to add imports for androidx.room.EntityInsertionAdapter, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Every qualified use then becomes its simple name. I considered wildcard imports such as androidx.room.*. I prefer explicit ones, because the existing import block is explicit and alphabetised, and the new lines slot into that order. A static import of getColumnIndexOrThrow would shorten the cursor lines further. However, it would hide which utility class the method comes from, and the other DAOs would drift apart in style. Keeping the CursorUtil. prefix is a good middle ground.

Before relying on the short names, I need to confirm that each one resolves to the same class it did before. A same-package class named DBUtil, CursorUtil or SupportSQLiteStatement would never shadow a single-type import. With an explicit import, though, the import wins over same-package lookup, so resolution stays on the androidx types. I still want to check that nothing else in the package uses those names, so readers are not confused. Everything else stays as it is: the comments, the bind order, the INSERT text in createQuery, the transaction handling in deleteNote, and the invalidation-tracker LiveData over "juvenile_note".

The same tidy-up belongs in JuvenileChapterDaoImpl, which has the same pattern. It applies to SectionDaoImpl too, which also needs androidx.room.EntityDeletionOrUpdateAdapter for its update adapter. SectionDaoImpl's existing SupportSQLiteStatement import sits above LiveData, so I will move it into alphabetical position. AppDatabase_Impl qualifies SupportSQLiteOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase in createOpenHelper, createAllTables and dropAllTables. It probably also qualifies InvalidationTracker, TableInfo and DBUtil further down, so it gets matching imports. I will sweep the rest of the package for any remaining androidx. qualifiers so no file is left half converted. After the edits I will also check for imports that end up unused.

There are no runtime edge cases, because imports only affect name resolution at compile time and the generated bytecode refers to the same classes. The main risk is a stray qualified name left behind, or a typo in an import. Either one fails compilation rather than slipping through quietly.

A test should therefore pin down unchanged behaviour. Inserting a note with id 0 should assign a new id, and inserting with a nonzero id should keep that id. Null note, date and time should round-trip as null. deleteNote with an unknown id should neither fail nor remove other rows. The LiveData query should return an empty list when no notes match, and it should still map the id, sectionNo, note, date and time columns by name. An instrumented Room test against an in-memory database covering these, plus a compile of the whole module, is enough to show that the cleanup is purely cosmetic.